When a forced update prompt is showing, pressing Back does nothing and the user is stuck on a dialog with no way out except the one option. Back on a forced update should leave the app and return the user to the home screen, as the single option does. The prompt still must not be closable.

Right now the forced-update prompt swallows Back. The test for it calls onBackPressed on the dialog, waits, and asserts the dialog is still showing. The new rule is that Back should leave the app, but the prompt still can't be closed. The close control stays GONE, and the cancel option still finishes the home activity. I'll make the dialog react to the Back key by sending the user to the launcher home, not by dismissing itself. That way the forced update is never skipped.

To test this, I dispatch a real Back key event through dispatchKeyEvent (ACTION_UP, KEYCODE_BACK). I don't call onBackPressed, because the handling probably sits at the key-event level. I then check that the next started activity on the home activity has CATEGORY_HOME. The close-visibility check and the cancel click finishing the activity stay the same. Only an up event is sent, so the handler should probably act on ACTION_UP and not fire twice for one press.